In the select-friends screen, searching by phone number doesn't find friends whose mobile number contains what was typed. A partial number such as a few digits returns nothing. Also, the row of selected friends doesn't shrink back to wrap its content after it was constrained. Both should behave as expected.

The filter loop keeps a friend if the remark name contains the key or the id contains the key. The mobile check is written backwards, though: it asks whether `key` contains `friend.userMobile`. That means only a search string at least as long as the whole number, and containing it, matches. Typing part of a number never matches. I flip it to `friend.userMobile.contains(key)` so it works like the name and id checks. The `TextUtils.isEmpty` guard stays, so a null mobile is still skipped. A test should check that a substring of a stored mobile matches, a non-matching string does not, and a friend with an empty mobile is ignored.

In the layout sizing method, the branch that sets a fixed width calls `selectedListView.setLayoutParams(layoutParams)`. The else branch only assigns `WRAP_CONTENT` to `layoutParams.width` and never reapplies it. So the view may never be asked to re-lay out and could keep its old width. I add the same `setLayoutParams` call there. A test should confirm the width goes back to wrap content after shrinking the selection.